The gradient highlight span is broken. When the highlighted text appears inside the containing text, the gradient collapses to a single edge instead of running up to where the highlight starts. When the highlighted text is absent, the span tries to measure text against an invalid index. The gradient should follow the match.

In the span's draw-state update, `gradientEnd` is chosen by a condition that starts with a negated `StringsKt.contains` check. So when `textToHighlight` really is inside `containingText` and is not the whole string, the end is 0.0f and the `LinearGradient` collapses. When there is no match, it calls `measureText(containingText, 0, highlightStart)`. In that case `highlightStart` comes from `indexOf` and is -1, which is an invalid end index. This is the reverse of what the comment above the line says: no match or an exact match should give 0. Dropping the negation fixes it. The equality guard and the 0.0f fallback stay as they are.

Edge cases: a match at index 0 measures an empty range and gives 0, which is fine. The check is case-sensitive, since ignoreCase is false in both `indexOf` and `contains`. `CLAMP` still extends the end color past the gradient end. Tests should check three things: a match at a non-zero offset gives a positive `gradientEnd` equal to the measured prefix width, a missing substring gives 0 without an exception, and equal strings give 0.